The four history screens (images, music, apps, documents) each set up their list, empty state and delete-all button on their own. The code is copied almost word for word between them. The only real difference is how one item's file gets removed: the images screen also drops the MediaStore row so the picker stops listing a deleted image. This duplication makes any fix to the list or to delete-all need four matching edits, and the copies can drift apart. I want the shared behaviour defined once, with each screen supplying only its own per-item deletion. What the user sees should not change.

Today each screen's onCreate builds its adapter into a field, finds R.id.recyclerView, gives it a LinearLayoutManager and the adapter, and calls History_folder.show_empty with whether the list is empty. It then attaches a click listener to delte_btn. That listener calls History_folder.confirm_delete_all, and on confirmation it loops over the items, deletes each file, clears the list, notifies the adapter and shows the empty state. Images_history also deletes the MediaStore row by DATA path before deleting the file. Everything except that per-item step is the same in all four screens, and History_folder already holds the shared folder listing and confirmation helpers.

I'll add a small generic interface, History_folder.Deletion<T>, with one delete(T item) method. I'll also add a static History_folder.show that takes the activity, a RecyclerView.Adapter<?>, the List<T>, the two views and the Deletion. It does the recycler setup, the initial empty state and the confirm-then-delete-all flow. I considered passing a boolean for the MediaStore cleanup, but that would bake images knowledge into the shared helper. A callback keeps that query inside Images_history, where the comment about the image picker belongs. Since show holds the adapter, the adapter fields become locals, and the DialogInterface, View, RecyclerView and LinearLayoutManager imports leave the screens. In Documents_history I'm also renaming al_docs to al_documents. The adapters are still built with getApplicationContext(), because they keep the context in a static field.

Edge cases: delete-all on an empty list should still leave the empty state showing. A file that fails to delete is still cleared from the list, as it is now. A test should check that confirming delete-all calls the Deletion once per item, empties the list, notifies the adapter and shows the empty state, and that cancelling does none of that. It should also check that the images screen still removes the MediaStore row.